Fragments set the fragment itself as the data-binding lifecycle owner. If a fragment's view is destroyed and recreated while the fragment lives on, layout LiveData observers stay tied to stale views. Bindings should follow the view's lifecycle in every fragment, including SubscriptionPagerFragment's three page layouts.

In SubscriptionPagerFragment, onCreateView inflates one of three bindings depending on the page index (0, 3, or anything else). Each branch sets lifecycleOwner to this@SubscriptionPagerFragment and then sets image to imageModel. The fragment's lifecycle outlives its view, for example in a pager or on the back stack. Observers made by the binding then survive onDestroyView and keep updating a detached hierarchy until the fragment itself is destroyed. They may also pile up each time the view is recreated. Using viewLifecycleOwner scopes those observers to the current view, which is the usual pairing for a binding created in onCreateView.

I'm making the same one-line swap in every branch and in the other fragments and bottom sheets that do this, rather than clearing the binding by hand in onDestroyView. Where a comment says observation lasts "as long as this fragment lives", it should now say the view. A test should destroy and recreate a page's view, change the image LiveData, and check that only the new view updates.